After login, the first conversation listing pulls the server's newest conversations into the in-memory cache, but they are never persisted locally. If the app is later offline or the server call fails, the local list lacks those conversations and their latest messages. They should be stored locally so the fallback is complete.

Right now listConversations does a one-time sync after login. In onSuccess, when the server returns a non-empty list of ConversationImpl, it calls cache().addConversations(data), sets ConversationCache.initialized to true, and notifies the listener. That only updates what the cache holds in memory. The documented fallback, serving the local list when the sync fails, probably reads from local storage, and the server results never get written there. So the newest conversations and their latest messages don't survive beyond the current in-memory state.

My fix is to call cache().saveConversations(data) right after addConversations, inside the same non-empty check. That way an empty response writes nothing. I'll also update the javadoc to say latest messages are merged too. Whether saveConversations stores each conversation's last message, and whether it upserts instead of duplicating existing rows, still needs a look. A test should check that after a successful first listing, the fetched conversations come back from local storage once the cache is reset or the sync fails.